The activity injectors in com.renvafen.community.view still point at the old per-screen presenters, such as ComFeedbackPresenter, and at BaseMvpActivity_MembersInjector. The presenters are being consolidated into shared ones under app.presenter, with one common injection helper under app.base. ComFeedbackActivity's injector should supply the shared presenter that now backs that screen, so the screen keeps getting its presenter once the old classes are gone.

Today ComFeedbackActivity_MembersInjector keeps a Provider<ComFeedbackPresenter>. It accepts that provider in both the constructor and the static create factory. In injectMembers it throws a NullPointerException for a null instance, then calls BaseMvpActivity_MembersInjector.injectMPresenter. The feedback screen now uses app.presenter.NoticePresenter, and injection goes through app.base.ActivityInjector.injectActivity. So the field, the constructor and create all need to become Provider<NoticePresenter>, and the injection call needs to change. I could keep the old base injector and only swap the presenter type. That would leave this class tied to the com.renvafen.community.base helper while its siblings move away from it, so I switch both.

The null check and the MembersInjector<ComFeedbackActivity> contract stay as they are. The same switch has already been made in the AddCar, GasInfo, AboutApp, CityList, Feedback and BindHouse injectors. I still need to check that ComFeedbackActivity's presenter field is actually typed as NoticePresenter, that injectActivity's signature accepts this provider, and that the Dagger module binds NoticePresenter. A test should inject a ComFeedbackActivity and assert that its mPresenter comes from the NoticePresenter provider. It should also assert that injecting null still throws.